Error and alert handling in the update-address screen calls helpers with cryptic names such as `MediaSessionCompat.F3` and `MediaSessionCompat.L`. A reader cannot tell which shows a field-validation alert and which shows an error dialog. The helpers should be called by descriptive names, consistently across the app, so the code is readable and maintainable.

In UpdateAddressActivity, a field error whose parameter is "name" or "detail" sets an error on the matching input. Any other parameter falls through to `MediaSessionCompat.F3` with a title, the field message, and further arguments. The errors stream calls `MediaSessionCompat.L` with two string resources and the throwable. Those names say nothing about what the calls do. Other screens call the same helpers, and some of them also use `G3`, `N`, `n`, `P3` and `K0`. The other screens move to descriptive names: `showAlert` for title-plus-message alerts, `showError` for resource-plus-throwable errors, and `skeleton`, `formatLocalDate` and `moduleLoader`. I'll use the same `showAlert` and `showError` here so one name means one behaviour everywhere.

This is a rename only. The arguments and the branch logic for "name" and "detail" stay as they are. The renamed helpers on `MediaSessionCompat` probably need to exist with matching signatures. I still need to check that, and that the Activity overloads line up with the Fragment ones. A build check across all call sites is the real test. A UI test could confirm that an unknown field parameter still raises an alert.